Changing a password sends the old and new passwords under empty JSON keys, so the server can't read them. Callers of the escape-login and reset-password flows never get a result back because the activity-result listeners are empty. Both should work so the SDK's callbacks actually report outcomes.

In the password-change request, UnicomAccount builds its JSON by calling object.put("", OldPassword) and then object.put("", newPassword). The second call overwrites the first under the same empty key, so the server gets neither field under a usable name. I'll use the names "oldPassword" and "newPassword". Those are my best reading of what the endpoint expects, and the server contract still needs a check.

In the other flows, EscLoginActivity and ResetPwdActivity are started with ActivityResultListeners whose onActivityResult bodies are empty. The caller's callback is therefore never fired. For the escape-login path I'll forward resultCode together with lastResponse. For both reset-password branches I'll forward the result code with an empty message, because nothing in those listeners yields a message.

The sibling change makes EscLoginActivity finish with code 200 after a successful SMS login. A test should check that the callback fires with that code, that cancelling still fires the callback, and that the password body carries both keys.